Store fetches that fail while the response is being converted are reported to listeners as successes, because the broadcast carries no error. Subscription expiration dates from the server are also read wrongly: afternoon times come out twelve hours off, and the time zone is ambiguous. Failures should always reach listeners, and expiration times should be parsed accurately.

When a fetch ends with an exception, the completion broadcast puts only `exception.getCause()` into `PARAM_STORE_EXCEPTION`. That works for the `ExecutionException` wrapping a Volley error. But an exception thrown directly, such as a `NullPointerException` during conversion of a product with null fields, has no cause. The extra is then null, and receivers treat a missing extra as success. I will keep unwrapping the cause when it exists and fall back to the exception itself otherwise. That keeps `AuthFailureError` reaching receivers as before. A new test should add a product with null fields, buy it, fetch, and assert that the broadcast carries a `NullPointerException`.

The expiration date pattern uses `hh`, which is the 12-hour field. A value like "14:00:00" does not mean 2 p.m. under it, so it is probably misread or rejected depending on leniency. Switching to `HH` fixes this. The `PST` zone constant is a three-letter abbreviation, which is discouraged and easy to misread. I will use the region ID `America/Los_Angeles` instead, which also follows daylight saving time.